The loop in the PromotionAdapter constructor that builds the list of apps to promote uses an odd, Hungarian-style index name, nX, which makes the code harder to read. Rename it to the ordinary loop index so the code matches common Java style and reads more easily, with no change in which apps get promoted.

The constructor walks packageIds by index. For each entry whose package string differs from the current app's package, it asks the PackageManager for package info. It does this only to catch NameNotFoundException. When the lookup throws, the app isn't installed, so its package name, app name, description and icon id are added to the four parallel lists. The index nX is used in every one of those lookups. Its name is unclear and inconsistent with the plain index style used elsewhere, so I'm renaming it to i throughout the loop.

This is a pure rename, so the loop bound, the skip of the current package, and the reliance on the exception stay exactly as they are. The same index keeps reading nameIds, descriptionIds and iconIds in parallel with packageIds. I have to catch every use; a missed one would not compile, which is a useful check. Nothing outside the constructor should depend on a local name. Existing behaviour tests, if there are any, should pass unchanged: installed apps and the current app are excluded, and the remaining entries are kept in order.